Several screens give their Retrofit call objects names that are inconsistent or misleading. The bill history fragment is one example: its AEPS transaction call is named like a data value, not a request. I want the naming made consistent so this networking code is easier to read and maintain. Behaviour should not change.

In the bill history fragment, the request built from apiinterface.aeps_transaction2 with uid and the start and end date texts goes into a local named aepstransaction. That reads like the transaction data, not a pending Retrofit call. Other screens have the same problem with names like change_password, which shadows the field of the same name, and call1. I'm settling on plain "call" for the request object everywhere. It already matches the parameter name Retrofit passes to onResponse, so the reader sees one name for one concept.

Inside the anonymous Callback, the onResponse parameter is also named call. It shadows the outer local, but the body never needs the outer reference, so nothing breaks. This is a pure rename: the same request, arguments and enqueue are kept, and the null checks on response.body() and getData() stay as they are. No test should see a difference. A compile and a quick load of the history screen are enough to confirm it.